The view binding class for the trip suggestion list item does not compile. Its bind logic looks up child views through a capitalised resource class, R.Id, but Android generates lowercase R.id. As long as this is broken, the module will not build and trip suggestions cannot be shown. The bind logic should resolve the same four child views through the correct resource ids.

The bind method in ItemTripSuggestionBinding walks its child views in field order inside the labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id if the view is missing. Every assignment refers to R.Id. That is the cause of the failure: the generated resource class is R.id, so layout_suggestion_info, recurrent_layout, suggestion_container and user_type_color do not resolve. The fix is to spell the nested class correctly at those four places. I am not going to add a static import or rename anything, because the rest of the binding already follows the usual generated pattern and should stay that way.

The control flow stays the same. Included layouts are still wrapped right away through LayoutSuggestionInfoBinding.bind and RecurrentLayoutBinding.bind. suggestion_container is still assigned straight to a MaterialCardView, so a view of the wrong type fails there with ClassCastException. Other bindings in the project probably have the same mistake and need a look, as do the two included bindings. To test it, inflate the item layout and check that bind returns non-null views. Also check that the exception for a missing view names the right resource.